Two chapter screens reached from an unfinished job have no test coverage for awkward states. On the timed chapter page, a chapter whose detail lists no videos should still show the job title, keep the video player hidden, and hide the play-count label. On the no-time chapter page, before the chapter detail has arrived, a "DownLoadDelete" broadcast from elsewhere and a tap on the work button should do nothing: no navigation and no closing of the screen. Regression tests should lock in both behaviours.

The existing screen tests drive activities through Robolectric against a scripted backend. They answer endpoints with canned JSON and poll with Backend.until until the UI reflects the response. PlanDetailActivity loads v3/product_course/product_chapter_detail.mo, and PlanDetailNoTimeActivity loads v2/product_course/nolimit_product_chapter_detail.mo. Both open via the chapter(...) intent helper. Nothing yet covers a chapter detail with an empty chaptersFileVideoList, or user actions that arrive before the no-time detail has been answered. Those are the paths where an activity would probably index into a missing video list or read a null detail.

For the first case I answer the v3 endpoint with isJob '1', a job title, and an empty video list. I wait until tv_classname shows the job title, then wait for videoview to become INVISIBLE and check that video_frequency is GONE. I use polling rather than a single assertion because the visibility change probably lands after the response is handled.

For the second case I never answer the endpoint. I only wait until Backend.last shows the request went out, then idle the main looper. That way the activity is set up but has no detail. Next I send the "DownLoadDelete" broadcast, idle again, and click rel_zuopin. The test asserts that next(activity) is null, meaning no activity was started, and that the activity is not finishing. If either test fails, the activity code needs a guard. That fix is outside this test file and still needs a look.